The route summary screen is out of step with the reworked base presentation layer and shared helpers. The route home screen and the view models have already moved to the new conventions, but the summary fragment still uses the old ones: the old view-state and action accessors, the old error binding, the static helpers for opening a place and finding the result listener, and the old permission action types. The summary screen should follow the same conventions as route home. Its behaviour must not change: the blocking loader, navigation, delivery of the deletion result and the location-permission prompts should all keep working.

RouteSummaryFragment observes viewModel.viewState to drive the blocking loader and viewModel.actions to react to events. It opens places through PlaceNavigator.openPlace and finds its result listener through EvaluatorUtils.findFragmentListener. It handles the two BaseAction permission cases, and then calls bindViewModel. In ScreenContent it collects viewState as nullable state and passes it straight to RouteSummaryScreen with itself as listener. Around it, the base layer has moved. The route home fragment now reads viewStateLiveData and actionsLiveData as properties and calls viewModel.observeAlerts(). RouteSummaryViewModel now extends a generic LocationPermissionBaseViewModel typed on RouteSummaryState, RouteSummaryAction and BaseAction. So the fragment no longer matches the API it talks to.

I'll bring the fragment in line with route home rather than add adapters that keep the old accessors alive. Two screens on two conventions would be harder to maintain, and the old names are what the base layer is moving away from. The observers switch to viewStateLiveData and actionsLiveData. Alert and error binding becomes viewModel.observeAlerts(). Opening a place and finding the listener become the openPlace and findFragmentListener extensions, imported from app.places.nav and app.fragments. shareText moves to its app.intent package. I keep both observers scoped to viewLifecycleOwner, so view recreation still doesn't double them.

The permission branch needs care. The fragment will match LocationPermissionEffect.PermissionCallback and LocationPermissionEffect.RunBlock. It passes their callback and block to requestLocationPermission and openAppSettings, where it used to pass a rationale. The view model's third type parameter is BaseAction, though. I need to confirm that these effects actually flow through actionsLiveData. If they arrive on a separate channel, the when branches never fire and the prompts silently disappear. I also need to check that the two fragment methods accept these new argument types.

For composition, route home already returns early when the state is null, and I'll do the same. RouteSummaryScreen then gets a non-null state, and the argument is renamed to actions to match its parameter. The consequence is that nothing renders before the first state arrives. That should be brief, because initialState() supplies RouteSummaryState(). The deletion branch keeps its existing rule: with no listener the result is dropped and the screen stays open. The related pieces move with this work: the Hilt base fragment's context-wrapper code, the injector method rename to injectRouteSummary, and the view model's stopName fields and setState tracking calls. Other screens on the old accessors probably need the same treatment, so I'll search for them.

Tests should pin down the following. The loader follows isProcessing. A PlaceEvent opens the place. A RouteDetailAction starts the detail activity. A RouteSummaryDeletedAction reaches the listener when one exists and is a no-op otherwise. Each permission effect calls the matching fragment method with its payload. The observers are not duplicated after the view is recreated. The screen composes only once a state is present.